The Transaction class, and a few related classes, are full of redundant casts: typed arrays initialised with a cast null, and elements from generic iterators cast to the type they already have. They add noise, draw compiler or IDE "unnecessary cast" warnings, and make the object-store selection and voucher retrieval code harder to read. I want these cleaned up with no change in behaviour.

Right now longCodes and mCodes are declared with a String[] cast on null, even though assigning null to a String[] needs no cast. In retrieve() and in the method that builds an ArrayList of ComponentRelationship, each iterator.next() result is cast to ComponentRelationship. In the second spot the iterator is declared as Iterator<ComponentRelationship>, so that cast does nothing. For the one inside retrieve() I still need to check that the iterator is also declared with the generic type; if it is raw, dropping the cast breaks the build. The same pattern shows up elsewhere: CESession has ObjectStore[] arrays initialised with a cast null, and VoucherImage passes a cast null UpdatingBatch to save, create, update and delete.

I am removing the casts outright. Suppressing the warnings would hide the noise, not remove it. The VoucherImage calls are the only risky ones. A bare null argument compiles only if each of those methods has a single most specific one-argument overload taking a reference type, so I have to look at the overload sets before touching them. None of this changes runtime behaviour. A successful compile, plus the existing tests on object-store selection and voucher retrieval still passing, is enough to confirm it.